The test harness that drives the game in the headless emulator can start the game only from the built jar with some options. It has no way to work the network-backed screens. Tests for sign-up, login, time attack and the no-server cases each need to do several things. They must start the game from another jar, for example a copy whose manifest asks for a phone number. They must fill the text-field forms and fire their commands, and read and dismiss alerts. They must log in from the main menu and reach Time Attack's zone menu.

Several games started in one JVM must also not disturb each other. Today the previous game's pending requests and game loop can act on the next one.

Right now `Phone.start(options)` copies the options into a list, appends the `game.jar` system property and hands the result to `Headless.main`. Before that, if an earlier `Phone` exists, it calls `last.dispatcher.cancel()` so the old emulator stops painting. Then it clears `MIDletBridge`, resets the captured output, waits for the MIDlet and waits for the main menu. I want a variant that takes the full argument array, so a test can pass a rewritten jar path. I'll split the method: `start` builds the args as it does today and delegates to a new `startWith(String...)`, which holds the rest of the startup. Keeping `start` as the common path means the existing callers don't change.

Cancelling the dispatcher is no longer enough once the game talks to a server. A test that logs in or uploads a time may leave a request in flight. If that request finishes after the next game has started, the old MIDlet acts while the new one is running. So before cancelling, I'll read `GunsMIDlet.network` from the last phone and wait until its `pendingCount` is zero. The other choice is to interrupt or abandon the network thread. That would be less predictable, and it could leave server state half-written between tests.

The old game loop is the second leak. It probably keeps running as long as the navigator's `thread` field is the loop's own thread. Nulling that field through reflection makes it exit, and avoids stopping the thread by force. The `IllegalAccessException` is wrapped in an `AssertionError`, because it can only happen if the harness itself is broken.

For forms, `command(label)` now delegates to `command(Displayable, label)`. A test can then fire "Back" or "Done" on a form it already holds, even while an alert is on screen. `fill` sets each `TextField` in order and fires "Done". It fills only as many fields as values are given, so a form with an extra phone-number field takes three values. `alert()` waits for an `Alert`, then fires its first command, or `DISMISS_COMMAND` if it has none. It waits for the alert to go away and returns its text. That lets a test check each validation message and then refill the same form.

The navigation helpers encode menu paths that tests would otherwise repeat. `login` presses 5 to reach the login menu (menu 6), then down and 5 for the login form. It fills name and password and waits until the navigator is current again on menu 1. Checking for menu 1 alone isn't enough, because the form could still be up while the menu underneath reads as 1. `timeAttackZones` goes from the profile (stage 5) to the game mode menu (2), then down to the zone menu (3). These stage and menu numbers need checking against the game's screens.

Tests should pin down several things. The form checks each field in turn. A manifest with `MSISDN` set to required adds a phone field and its own alert. Login stores the upper-cased name and password, and a fresh start has no name. A raced time reaches the fake server. Without a server, the game times out back to the menu. Each test should also confirm that no "Exception" shows up in the output across restarts, which checks the cleanup between games.